The purchase request model calls the player's role identifier "riderId". That clashes with the rest of the payment flow, which talks about a role id. The showIAP documentation, the Unity bridge parameters and the server's "role_id" field all use that name. The field, its setter parameter, its getter and its text in the purchase info string should all say role id. Consistent naming keeps the flow readable and avoids confusion when tracing values to the server.

Today PurchaseRequest stores the sixth value passed to setDetails in a field named riderId. It exposes that value through getRiderId and writes it as ";riderId=" in getPurchaseInfo. The class's own comment already describes that argument as the role id. ApiService sends it as "role_id", and the bridge passes a roleId into showIAP. So "rider" is a misnomer, though the behaviour itself is fine. I'll rename the field, the setDetails parameter and the getter to roleId and getRoleId. The same name goes into the purchase info string. A type alias or a kept deprecated getter would just preserve the confusing name, and the callers are internal.

Renaming the getter breaks every caller, so BillingManager must switch to getRoleId. I'll rename its local too, and ApiService.createPurchase's parameter for consistency. In AivoSDK, showIAP's parameters are named after an older content/revenue scheme, so I'll rename them to productId, orderId, subject, price, serverId and roleId. They then line up with setDetails and the bridge, with the argument order kept as it is. One visible effect is that getPurchaseInfo now emits "roleId=" instead of "riderId=". Anything that parses that string, such as logs or tooling, probably needs a look. A test should check that setDetails followed by getRoleId returns the sixth argument, and that the info string contains the new key.